The daily detail screen no longer builds against the current networking and data layer. The API interface has moved packages, the client's service factory and singleton holder have different names, and the paint-saving DAO method was renamed. It should compile and keep loading and storing daily pictures.

Right now DailyDetailViewModel imports ApiService from network.service. It gets the service through ApiClient.Holder.instance.create, and it saves each paint with gameDao().savePaint. Those names seem to belong to an older layout. Other call sites are moving to api.ApiService and to ApiClient.ApiClientHolder.instance.createService. Those include PackDetailViewModel, LibraryViewModel, RestoreListener and RecommendView. So this file is just out of step. I'm aligning it with the one shared access path rather than adding a shim in ApiClient for the old names, because the other callers are being converted the same way.

The logic itself stays as it is. It posts Loading with postValue, requests getDailyList for a single month, and then iterates the items while counting with index. I still need to check that insertPaint has the same upsert behaviour savePaint had, so re-fetching a month doesn't fail on existing rows. A DAO test should pin that down by inserting the same paint twice and asserting that one row remains.